The generated data-binding implementation for the boost stock layout assigns and reads fields named `boostEnabled` and `boostStockItem`. Those names do not match the variable fields the binding base class declares. Setters and `executeBindings` should use the base class's variable fields so the binding compiles and keeps its state consistent.

Right now `setBoostActive` stores its argument in `this.boostEnabled` and `setItem` stores its argument in `this.boostStockItem`. Each setter then marks a dirty bit, 1 and 2 respectively, inside a synchronized block. `executeBindings` copies the flags, clears them, and reads the same two fields back to compute the icon visibility under mask 5. The binding-variable fields on `BoostStockBinding` probably follow the data-binding `m`-prefix convention, so the fields these names point at are probably not declared at all. I need to confirm that in the base class, along with whatever else changes alongside this.

The fix is to rename every write and read to `mBoostEnabled` and `mBoostStockItem`. I'm not adding local fields in the subclass, because that would hide the base class's fields. Any code that reads the variables through the base class would then see stale values. The dirty-flag bits, the locking and the mask checks stay exactly as they are. Only the storage target changes. The setter comment still says "boostEnabled" and should probably be reworded to match. A test should set the item and the boost flag, execute pending bindings, and check that the stock icon visibility matches `boostActive`. It should also check that the values read back through the base class match what was set.